The view fields in the films screen's binding have names that don't match what they do. `searchIcon` is really the back arrow that closes the screen. `filterLayout` really opens the playlist's favourites. The series screen has the same problem with `actionIcon` and `actionLayout`. Anyone wiring click listeners or focus handling in these activities is misled. The fields should be renamed after their real roles, with no change in behaviour.

Today FilmsActivity attaches FilmsClickListener index 0 to `binding.filterLayout` and index 1 to `binding.searchIcon`. In FilmsBinding those fields carry the comments "Shows the favourites of the playlist" and "Back arrow: closes the screen". The names point at search and filtering when the views actually do favourites and back navigation. The same two fields are also toggled in `restoreFocus` and `showLoading` along with the other focusable views. I'm renaming them to `favouritesButton` and `backButton` in FilmsBinding, in both constructors. FilmsActivity then needs updating in three places: the listener setup, `restoreFocus` and `showLoading`. The listener indices and focus behaviour stay the same.

The series fields in the same binding class get renamed too, to `seriesFavouritesButton` and `seriesBackButton`. They can't simply reuse the new names, because in the series constructor `backButton` and `favouritesButton` are set to null. A shared name would collide and would make the series screen dereference null. SeriesActivity's local variables and its listener setup follow the rename. FilmDetailActivity also moves to a binding named after its layout, where the back view is now `backButton`.

Nothing about runtime behaviour should change, so compiling is the main check. A simple UI test could pin this down: tapping the back arrow finishes the films activity, tapping the favourites view shows favourites, and focus is restored after loading. Any other code that still refers to the old names needs a look.